Across the activities that read and write the "userInfo" preferences, the code passes bare integer literals where Android expects named modes and types. Examples are `getSharedPreferences("userInfo", 0)`, `Toast.makeText(..., 0)`, and the request type `2` passed to `RequestManager.requestAsyn`. Readers cannot tell what these numbers mean without looking them up, and lint tools flag them. I want every one of these calls to use the named constant that fits, so the intent can be seen at the call site. Runtime behaviour must stay exactly the same.

Right now the registration screen opens "userInfo" with a mode of 0 in several places. These are the message handler's case 6, the success path after the code check, the close button in `onClick`, the login-after-register path, and the background thread that fetches order lists. The verification-code request calls `RequestManager.getInstance(context).requestAsyn(url, 2, paramsmap, ...)`. All of it works. The problem is that 0 and 2 say nothing about what they select, and the same habit runs through the other activities.

For the preferences calls, the fix is to pass `MODE_PRIVATE`. The framework defines that constant as 0, so storage behaviour does not change and the meaning becomes plain. I do not want to switch to a helper or a shared wrapper around the "userInfo" file. That would widen the work and risk changing how the data is read. This task is only about naming the existing arguments.

For the request type, `RequestManager` probably already has named constants for its request kinds. The literal 2 here and in ForgetPwdActivity should map to the form-POST type, `RequestManager.TYPE_POST_FORM`. Before relying on that, I need to confirm that the constant exists and really equals 2, so that the same branch inside `requestAsyn` is still taken. If the value were different, this would stop being a rename and would change which request gets sent.

In the other files, the same pattern shows up in AttestationActivity, DistrictActivity, CustomLocationActivity, LoginActivity and BaseActivity. In those files, toasts that pass 0 as the duration should use `Toast.LENGTH_SHORT`, which is also 0. LoginActivity's generic `write` and `read` helpers take a filename parameter, and they get `MODE_PRIVATE` in the same way.

One edge case is the background thread that calls `context.getSharedPreferences`. `MODE_PRIVATE` resolves there because the code is an inner class of an Activity, which inherits the constant from `Context`. The thread blocks that use `context` still need a quick check that they compile with the unqualified name.

For tests, there is no new behaviour to check. The main thing to confirm is that the build compiles with the new constants. A regression check should then confirm three things:
- Registering still stores `uid` and `userphone`.
- The close button still clears `uid`.
- The verification-code request still reaches the server as a form POST carrying `clerkphone`, `deviceid` and `token`.